When a user who belongs to several clients switches client from the home screen's client list, the welcome screen's request buttons should be rebuilt for the new client. They should show only the dynamic requests that the new client's communities actually offer, such as a pet registration enabled for that community. Requests offered only in another client's communities should not appear, nor should entries the communities do not offer. The Requests tab should likewise take in the dynamic requests on offer. Without this, users see request options that don't apply to the client they are working in.

The home activity keeps a client list. Picking an entry goes through onIconClicked, and the drawer path already switches the dashboard: after choosing "Lake View Owners", the units list shows "L-301, Lake View" and CLIENT_ID becomes client-2. What I need to confirm is what happens to the welcome screen's request buttons on such a switch. They are held in requestsPagerAdapter, whose pages each carry a list of items with a type. My guess is that they are built once, or from a fixed set, and are not recomputed from the availableRequests entries for the communities the newly selected client's units belong to. The switch needs to reach the WelcomeScreenFragment inside home_nav_host_fragment, and the fragment has to rebuild its pager from the dynamic requests filtered to those communities.

I want the activity to hand the switch to the welcome screen rather than have the fragment poll preferences or rebuild on every resume. The activity already knows the moment a client is chosen. Having it forward the chosen client keeps one path for the switch and avoids building the buttons twice. The filtering should use each request's availablePropertyGroups, matching propertyGroupId against the new client's communities and keeping only entries marked enabled. The requestsPagerAdapter list probably has to be reachable from tests. Its current visibility still needs a look.

There are edge cases. A request type enabled only for a community of the other client must drop out after the switch. Anything the communities don't offer, such as general_request, should not show up as a button. The Requests tab should still load and show its fixed entries like maintenance once dynamic requests are present. Switching tabs and coming back to the dashboard must not disturb the units shown.

For the test, I add two availableRequests records to the existing multi-client scenario: pet_registration enabled for community-2 and key_handover enabled for community-1. The test opens the Requests tab and waits for the maintenance label, then returns to the dashboard. After the drawer switch it calls onIconClicked with the client-2 entry from ContactManager.getAvailableClients(). It then finds the single WelcomeScreenFragment under the nav host and flattens the adapter's pages into types. The assertion is that pet_registration is present and that neither key_handover nor general_request is, with the types printed as the failure message.